Updating the like ("zan") count for one message currently touches every row the current user has in that group. All of those rows take the same message id and count. When the group holds more than one such row, the update hits a constraint error and fails. Only the record for the given message should change.

Right now the update in ZanMessageTable filters on COLUMN_GROUP_ID and on COLUMN_LOGIN_ID, which is set to the current uid. It writes values that carry the message id and COLUMN_ZAN_MESSAGE_COUNT. Because the message id is not part of the filter, every row this user has in the group gets overwritten with one weiboInfo's data. When there are two or more such rows, they all take the same key. That throws SQLiteConstraintException, which is caught, and the method returns false. With a single row it quietly rewrites whichever message was stored there. The fix is to add COLUMN_MESSAGE_ID as a second bound parameter, taken from weiboInfo.messageId, so that only the matching row changes. I keep the parameter binding style the method already uses. The login id stays concatenated as it is now, since changing it is outside this task.

One edge case remains. The rows-changed count is still ignored, so a message with no existing row still returns true. The comment needs to say that honestly. Callers that depend on true meaning "updated" probably need a look. A test should insert two messages in one group for the same user, update one of them, and check that the other keeps its own id and count and that the call returns true.